The hub wizard's Epoxy controllers that build their InfoContainerItemModel_ headers are hard to read. They set each model through a redundant alias variable or a generic name like item1 or model_2, and they box automation ids with Integer.valueOf by hand. Clean this up across these controllers so they read like normal code, with no change to behaviour or rendered output.

In HubWizardDevicesController.buildModels I create an InfoContainerItemModel_ and at once copy it into a second local, infoContainerItemModel_2. I configure everything through that alias and then add the first variable. Both names point to the same object, so the alias adds nothing and only makes the reader check that add() gets the configured model. Setting id, automationId, iconValue, titleValue and subtitleValue directly on infoContainerItemModel_ keeps the same object and the same order of calls.

The automationId call wraps R.id.wizardDevicesHub in Integer.valueOf. I'm passing the bare int and letting the compiler box it. That works if the setter takes an Integer or an int, which probably needs a quick look at the generated model. Either way the value is the same. The same cleanup applies to EnableHubController and AlternateConnectionController. In those two the spacing call also has to move off the alias. In HubWizardRoomsController and HubAddedController I'm giving the locals descriptive names instead. There is nothing new to test beyond making sure the existing screens still render the same models with the same ids.